The singleton field in PluginEntry is misspelled "intance", and the plugin manager view's dialog method is called openDialog2, a name that says nothing about what it opens. Anyone reading the call sites in PluginEntry has to jump to the view to learn that it is the purchase dialog. I want both names fixed so the code reads clearly: a correctly spelled instance field and a dialog method named for what it shows. Behaviour must not change.

PluginEntry keeps its singleton in a private static field spelled "intance". OnPluginCreate assigns it and getInstance returns it. The field is private, so only this class touches it, and I can rename it without looking further. The dialog method lives in PluginManagerView. Its doc comment already says it is the purchase dialog for a cheat (mode 0), the all-mods pack (mode 2) or a finished trial (mode 3). The name openDialog2 hides all of that, and the trailing 2 hints at a sibling that means nothing to a reader. So I name it openPurchaseDialog, which matches its comment.

The method is package-private, so the callers are in the same package. In PluginEntry there are four call sites. One runs inside the Runnable posted to pluginEntryView with mode 3. One is getAllFunction, which passes its argument n through. Two are in the branch that checks whether the commodity has a goods id: the empty-id case passes commodityInfoAllMod with 2, and the other passes commodityInfo with 0. I rename each call and leave its arguments exactly as they are, including the null check on pmView in getAllFunction. I still need to search the rest of the package for any other openDialog2 callers, because a missed one would stop the build.

This is a pure rename, so no runtime behaviour should change. A successful compile is the main check. A focused test could still confirm that getInstance returns the object set by OnPluginCreate, and that each path still reaches the purchase dialog with the same mode value as before.